An account created through sign-up cannot sign in again after signing out. The next time the app opens, the stored account is overwritten by a default one. The user's email and password then no longer work on the login screen. Signed-up accounts should persist across launches.

In onCreate, MusicFirstActivity serializes `user` with Gson and calls `msh.put("user", text)` unconditionally. The comment says login always compares against those values. Sign-up probably writes its own account under the same "user" key. The next launch of the first screen then replaces it with the default, so a signed-out user who returns through sign-in is checked against the wrong record. I'll write the default only when the stored "user" value is still the empty default. I'm not removing the seeding entirely, because login probably relies on some stored account existing on a fresh install. Sign-up also stores `id.toString()` where the password belongs in AccountBean. It needs to store `password`, or the persisted account still can't match.

The test should continue past sign-up. It sets isLogin to false and launches MusicFirstActivity. It taps sign in, types the same email and password, and expects MusicMainActivity to start.